Two tests in AccountJobs2Test, ownProfileAndItsEditorOpen and profileEditorOpenedAfterAReturnShowsTheDeletedPhoto, both set up the same logged-in state with a profile that has a photo. Both also open the profile editor with the same tap-wait-look-up steps, copied line for line, and the second test repeats those steps twice. The copies make the tests harder to read and easy to let drift apart when the answer JSON or the editor's tag changes. The tests should read as short stories about what is checked. Their behaviour and assertions must stay exactly as they are.

Both tests start by calling loggedIn() and then put the same JSON string into accountAnswers under "/api/profile/": id u1, full_name Sara, is_owner true, no items, and an image_url pointing at the test server's /photo.jpg. After starting the main activity, each test taps the iv_edit view found through ownProfile(main). It then waits until the fragment tagged "EditProfileFragment" is visible and fetches that fragment's view with requireView(). The second test does all of this twice: once in the first activity, before tapping btn_right, and again in the fresh activity after first.end(). So the same three lines appear three times, and the profile answer appears twice.

I'll pull these into two private helpers next to the existing ones such as ownProfile and startMainActivity. The first, loggedInWithAPhoto(), calls loggedIn() and sets the profile answer. The second, openProfileEditor(main), does the tap and the waitFor assertion and returns the editor's root view. Returning the view matters because every caller's next step uses it: it either reads tv_delete_image, or it taps btn_right. This way the first activity's step becomes one line that taps btn_right on the returned view. I considered making the photo a parameter of one combined helper, or folding the activity start into the helper. The tests start the activity themselves, and the second test ends one activity and starts another between the two editor openings. Keeping setup and opening separate fits that flow.

The edge cases are about keeping behaviour identical. The assertTrue around waitFor must stay inside the helper so a missing editor still fails at the same point instead of surfacing later as a null dereference. The lookup after the wait keeps the non-null assertion, because the wait has already shown the fragment exists. The helper takes the activity as an argument instead of using a field, since the second test passes two different activities. The JSON moves unchanged, including the accountServer.url("/photo.jpg") interpolation. Whether the server is set up before the helper runs should be the same as before, because the string was built at the same point in the test.

The comment in the first test about the photo placeholder stays just above the editor lookup so it still reads in place. Nothing outside this test class needs to change. The sibling CardItemViewHolderTest is being tidied in the same spirit, with its Picasso setup and shared button moved into a helper and a field. That is a separate file and does not touch these helpers.

No new test is needed, since this only restructures existing tests. What has to hold is that both tests keep their assertions unchanged. The first still waits for tv_delete_image to show with progress_view hidden. The second still deletes through the SheetDialog after reopening. Both tests should pass exactly as before. If either one started passing trivially, for example because the helper returned a stale view, the follow-up waits on the editor's views would probably catch it.